The settings screen tests don't exercise the settings screen a user actually reaches. They wire up the view model by hand, copying how the app assembles it, and render a hand-built list in a bare activity. Messages are read straight off the view model instead of from the screen, and the parse call skips the main screen. If the real wiring drifts, these tests keep passing. The tests should start the app, open settings the way a user does, and check only what appears on screen and in the stored settings, including after a restart.

Today the test runs under a plain Application. It builds a SettingsViewModel the way SwitchProvider builds it, from a SettingsDataSource, RemoteConfigStore, HttpClientBuilder with a HeaderInterceptor, ApiClient, ScriptParser and VideoParseRepository. It then composes a list of cards into a ComposeView through compose internals with unclear names like g2.n1_2 and c1.f_2. It reads toasts by collecting messageSender into a list. That copy of the wiring is the problem. A change to how the real settings screen is built or reached would not show up here. The parse check also calls vm.repository.parseVideo directly, so it never proves that what is typed on the main screen uses the saved address and key.

So I'll drop the hand-built view model and the @Config application override. Each test will launch MainActivity through the existing AppScreen helper, tap "设置", and wait for "默认清晰度". It will also wait until the "接口配置" card's presence matches the developer-mode flag, which is stored first at index 1 of SaveBooleanSettingAction. Messages become text the test waits for on screen rather than entries in a collected list. AppScreen needs two more public pieces. One is store, so tests can run a preferences edit block. The other is settings(), which reads the current AppSettings from SettingsDataSource's wifiFlow, replacing the private stored() here.

The switch test currently derives its expectations from whatever happens to be stored. Instead I'll store known values first: Wi-Fi-only on, auto-retry off. The screen starts from defaults until the store's first value arrives, so I'll wait for the switches rather than assert right away. Then I'll click both switches, wait until the store reflects the flip, close the app, and relaunch it to check the switches show the new values. Quality gets its own test. It stores "1080P 高清", checks that chip is bold and "480P 流畅" isn't, taps 480P, then checks the stored value and that bold moves across a restart. switchFor can no longer assume a fixed parent depth. It will climb from the title until it finds an ancestor containing a Switch.

For the version row, I'll tap "v1.0.7" nine times and wait for each countdown message from the fifth tap on, "再点 N 次进入开发者模式" with N = 10 − tap. After those nine taps the card must still be hidden. The tenth tap should show "已进入开发者模式" and then the card. Hiding mirrors this, with "再点 N 次隐藏接口配置" and "已隐藏接口配置". This pins down the exact threshold, which the old check made only as an end-state assertion plus checks on the collected messages.

For the API card, the address and key are entered in the two EditTexts and "保存" is tapped. The test waits for "接口配置已保存" and for the trimmed key "key-42" in the store. Then it presses back, types a share link, taps "解析", and waits for "Cat". The MockWebServer request must hit "/api/parse/" with the key header. The closed-port case now changes the address through the field and saves it before testing, because the live screen shows what is typed. I'll reserve a free port with a ServerSocket and close it. Failure is detected by a visible text starting with "接口测试失败：". The new shownStartingWith skips views that aren't VISIBLE so stale text isn't matched. The request count must stay at 1.

The empty-address test keeps the stored URL after "接口地址不能为空" appears. The reset test first confirms the field shows "custom-key". It then taps "恢复默认", waits for "已恢复默认接口", and checks both the store and both fields against new AppSettings() defaults.